The code carries redundant casts to String on values that are probably already Strings, such as parentFragment in the self-service branches of SettingsActivity and the results of Parcel.readString() in Parcelable constructors. They add noise and likely trigger lint warnings. I want them gone without changing behaviour.

In SettingsActivity, the unlock-account, reset-password and ForgotAnswer branches each pass parentFragment to BaseService.selfService wrapped in a (String) cast. The same branch logic calls parentFragment.equals("ForgotAnswer"), and parentFragment is probably declared as a String. If so, the cast does nothing at runtime and only clutters the call. Elsewhere, constructors like KBAQuestion(Parcel) and LinkBankAccountRequest(Parcel) cast in.readString(), which already returns String. I keep the casts on readValue, such as the AuthenticationTicket and BankAccountType ones, because readValue returns Object and needs them.

I drop only the redundant casts and leave everything else alone. The three SelfServiceRequestType values and the branch conditions stay as they are. Before I edit, I need to confirm the declared type of parentFragment, because if it were Object the code would stop compiling. The main check is that everything still compiles. A Parcel round-trip test on the touched Parcelables is worth running to confirm that fields, including nulls, read back unchanged.